Editing a client version leaves related data stale. When a version's predecessor is changed, the old predecessor still names this version as its next one, and the new predecessor does not point to it at all. The version chain is broken until someone fixes it by hand. Likewise, when a version is renamed, the terminal models bound to it keep showing the old name. An update should keep the chain consistent: the new predecessor links forward to this version, and the former one drops that link. It should also carry a new name over to the bound models.

Right now `updateClientVersion` looks up the existing record by id. It returns 0 when the record is missing or `isExistVersion` finds another version with the same name. Otherwise it copies over the create time, stamps a fresh update time and calls `clientVersionManageDao.update`. Nothing else is touched. `addClientVersion` already does the forward link on insert: it loads the record named by `preVersionId` and sets its `nextVersionId` to the new version's id. The update path has no equivalent, so changing a version's pre version leaves the chain pointing the wrong way.

The fix for the chain is to capture the old `preVersionId` before the update runs. If it differs from the incoming one, I unlink the old predecessor and link the new one. The comparison uses `Objects.equals` because either value may be null.

The unlink step needs care. The old predecessor's `nextVersionId` may already point at some other version, for example one added later that claimed it. Blindly nulling it would cut that chain. So I clear it only when it still equals this version's id. The link step, like in insert, just overwrites.

That gives one helper with three arguments: the predecessor id, an optional expected current next value, and the value to write. It replaces the inline block in `addClientVersion` (with no expected value) and serves both steps in update. The helper tolerates a null or unknown predecessor id through `findById` returning null. I should probably confirm that `findById(null)` returns null rather than throwing, since insert already relies on that.

For the rename, terminal models store the version name alongside the version id, so they go stale. I capture the old name first and compare it with `Objects.equals`. When it changed, I call into `TerminalModelDao` to rewrite the name on every model bound to this version id, stamped with the same timestamp I give the version. That requires injecting `TerminalModelDao` as an `@EJB`. It also requires adding `updateVersionIdByVersionId` to that DAO if it isn't there yet. I call it with a null as the second argument and the new name, which I expect the DAO to read as keeping the id and only changing the name. Its exact signature and meaning still need checking.

A test should cover three cases:
- Moving the pre version from A to B leaves A's next null and sets B's next to this id.
- A's next is left alone when it already pointed elsewhere.
- Unchanged pre and name values trigger no extra updates, and a rename updates only the models bound to this version id.